The network calls in the intensive-reading books fragment, which load the category "2" grades and the book list for each grade, are wired through calls whose names are unclear, such as .b(rx.h.d_2.b()) and .a(a(com.b.a.b_2.DESTROY)). Nobody can tell what they do, and they probably do not resolve against the project's RxJava and lifecycle libraries. The chains should say plainly that work runs off the main thread, results arrive on the UI thread, and callbacks stop when the fragment is destroyed.

Both loaders in this fragment work the same way. The one calling getBookGradesByCategory("2") and the one calling getGradeBookList(sb.toString(), 2) each take a service observable and chain .b(rx.h.d_2.b()), .a(rx.a.b.a_2.a()) and .a(a(com.b.a.b_2.DESTROY)) onto it, then .b(new SBRespHandler()). From the shape and the DESTROY argument, I read these as: subscribe on the I/O scheduler, observe on the Android main thread, bind to the fragment's destroy event, then subscribe. I will write that as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe(...), and import the three library classes. I will not keep fully qualified names inline, because the sibling book fragments are moving to the same imported form and the fragments should match. The handlers, and what they do on success, stay as they are.

bindUntilEvent has to come from ReaderFragment or its lifecycle base, and that still needs a look. The handler here is the raw SBRespHandler, so I will leave bindUntilEvent untyped, not add a type witness. The unchecked cast to List<GradeBookList> in onSuccess remains. A test should pin down three things: both requests run off the main thread, handleResponse and handleGradeBooks run on the main thread, and no callback fires after onDestroy.